Room list screens, such as the directory's branching suspend body (case 8) and tg0.b_2.P, need to follow the session's rooms as they change. MatrixClient exposes the room list only through its room list service, or per room as summaries. That leaves those callers no single flow to observe. They need the whole list, re-emitted each time it changes.

MatrixClient already holds sessionRoomListService and hands it out through roomListService(). Its rooms flow is used today only inside roomSummaries(roomId), which filters it to one room and maps to sdk.RoomSummary. BranchingSuspendLambda case 8 combines the room list with sync state through common.CombinedFlow, and tg0.b_2.P runs a per-list mapping on each emission. Both want the raw List of Room, not a single room's summary. Having each caller reach through roomListService().rooms would work, but it spreads knowledge of the service's internals. So I'll add a read-only property that returns sessionRoomListService.rooms directly. Being a getter, it adds no caching or state of its own.

The property simply forwards the service's flow, so the same flow serves both this property and roomSummaries. Whatever emission and replay behaviour that flow has carries over unchanged. An empty list, for example, is passed through as-is, not filtered out the way roomSummaries skips a missing room. A test should pin two things: each update of the service's rooms appears on the new flow in order, and roomSummaries still emits as before.